The router login change screen hard-codes its credential length limits as bare numbers in two places: the input filters on the username and password fields, and the checks run before the new credentials are submitted. For the Huayu and Infomark device types these numbers are repeated separately, so a change to a device's limit in one place can leave the other out of step. Users would then be able to type values the submit check rejects, or the reverse. The limits should come from the app's shared definitions so both places stay in agreement.

Today the activity sets up `m_edt_username` and `m_edt_password` with `InputFilter.LengthFilter` instances built from literals: 23 for the Huayu branch and 43 for the Infomark password. Later, when the user confirms, it checks `m_newUsername` and `m_newPassword` again with the literals 5 and 23 on the Huayu path and 43 on the Infomark path. The same numbers are written once for what the user can type and again for what the app accepts. Nothing links them. This is a maintenance hazard and not a current bug, since the values match at the moment.

My plan is to point both the filters and the submit checks at named constants on `GlobalVar`: `ROUTER_IDENTITY_MAX_LENGTH` and `ROUTER_IDENTITY_MIN_LENGTH` for the Huayu username and password, and `INFOMARK_ROUTER_IDENTITY_PASS_MAX_LENGTH` for the Infomark password. `GlobalVar` is already the place other code goes for shared values. These names should exist there already, and nothing else in this change adds them. I still need to confirm they are defined with the values the literals have now: 23, 5 and 43. If not, the behaviour would change without anyone noticing. I'm not adding local constants in the activity, because other screens or request builders probably need the same router limits. One shared source keeps them aligned.

Some things stay as they are. The allowed-character filters are untouched, and so are the order of the validation branches and the warning dialogs they show. The Infomark minimum check still uses the literal 5. Whether it should also use a shared constant needs a separate look, and I'm leaving it alone here. The bounds stay exact: the checks reject lengths strictly below the minimum or strictly above the maximum, so a value exactly at either limit is still accepted. The `LengthFilter` caps typing at the maximum, so in practice only the minimum check fires from the UI.

A test should cover both device branches. For the Huayu branch it should check that the field filters and the submit check agree at the boundaries. A value at the minimum and one at the maximum should pass. A value one below the minimum should show the warning dialog, and typing past the maximum should be cut off by the filter. For the Infomark branch it should check that the password field stops at the Infomark maximum and that a value of exactly that length is accepted on submit.